Tapping a post's image in the home feed does nothing. A tap should open the image fullscreen, or, when the post has a video, play that video in the player instead. It matters because users expect to enlarge feed images and start videos from them.

FullscreenClickAction already holds the intended behavior. It finds an activity from the view and returns early when there is none. A non-empty videoUrl wins over the image, and otherwise it passes the painter request's data, as a string, to the fullscreen image fragment. Nothing in the feed uses it yet, though: FeedImage is a plain AsyncImage with no click handler. I will switch FeedImage to Image with rememberAsyncImagePainter so the painter can be handed to the action, and add the clickable only when the post passes opensFullscreen, along with its videoUrl. Other FeedImage callers keep the default of false and stay untappable.

Inside the action, I will replace ViewActivities.find with the shared getPrireRoActivity extension on the view. I will also call FeedHelper.openPlayer with the raw url instead of openVideo with VideoSource.fromUrl. Both of those helpers probably need a look to confirm their signatures match. A test should cover three things: a tap with a non-empty videoUrl opens the player and not the image, an empty or null videoUrl opens the fullscreen image with the request data, and no activity means nothing happens.